The bookmark screen's fragment has a few spots with needless clutter that make it harder to read than it should be. There is a one-use boolean held before an if, a subtraction of zero inside an absolute-value check, a temporary URL variable used once, and a ternary that picks between the string forms of true and false. A cleanup is wanted so these read directly, with the behaviour exactly as it is today: same deletion outcome, same bottom-bar threshold, same background-open toast and same event payloads.

Right now deleteSelected stores the result of BookmarkDatabase.getInstance().deleteBookmarks(selectedItems) in isSuccess and then branches on it. resetBottomBar tests Math.abs((int) bottomBar.getTranslationY() - 0) < 5. The "open in background" menu branch copies item.getUrl() into url just to pass it to openUrlInBackground. The selection handler posts event 7005 with a ternary that returns String.valueOf(true) or String.valueOf(false). None of this is wrong. Each piece is just noise around a simpler expression, and the surrounding comments already describe the plain intent.

I'll inline each one. The deletion call moves into the if condition. The "- 0" goes away, since subtracting zero from an int changes nothing, so the cast, the abs and the strict less-than-5 bound stay exactly as they are. The URL getter is passed straight in. The ternary becomes String.valueOf applied to the comparison selectedItems.size() == adapter.getItemCount(), which produces the same "true" or "false" text. I'm not going further, for example by extracting helpers or reshaping the bottom-bar animation. That would widen the change past a readability pass, and the comments next to these lines describe behaviour I want to keep.

The edge cases hold. deleteBookmarks is still called exactly once and before anything else in the method. A failed delete still leaves the list and selection alone. item.getUrl() is still read once, at the same point. The 7005 payload strings are identical. Nothing outside these methods needs to change. A test should check that a failed delete leaves the adapter items and selectedItems untouched, that 7005 carries "true" only when every item is selected, and that the bar hides only when its translation is within the 5 px bound.